Screens that open internal app pages build the link's scheme and host through accessors with unclear one-letter names, and different screens use different pairs. It is hard to tell which call gives the scheme and which gives the host, or whether the pairs agree. Every internal link should use one clearly named scheme and host source so routing stays consistent.

In DialogUtil, the route that restarts the main activity from a non-main process (when activity is null and o.c() is false) and the /qap_loadcontent route both call NavUri.get().scheme(c.g()).host(c.b()). Other screens use c.f() with c.a(), and ReminderService passes c.c() and c.d() to goToTargetActivityIntentNoView. Nothing in the names says which value is the scheme and which is the host, so each caller picks a pair by habit. I want every caller to use one named holder with getScheme() and getHost(). I prefer that to only adding comments beside each call, because comments would leave the several parallel pairs in place.

Before merging the pairs I need to check what each method in the com.microsoft.clarity.aj class really returns. The f()/a() and c()/d() callers probably rely on the same values, but if they differ, those links would change target. The import in DialogUtil changes. So do all the other call sites across the project, including ones in files I have not touched yet. A test should pin the built URIs for the "main" and "/qap_loadcontent" routes to the expected scheme and host. It should also check that the non-main-process branch still sets CLEAR_TOP and NEW_TASK.